Several composable screens declare their arrangement locals using the project's own wrapper arrangement types, such as the one `Arrangement2.SPACE_BETWEEN` currently returns. These should use Compose's standard `Arrangement.HorizontalOrVertical` type, so that the row and column policy helpers get a single, consistent arrangement type across the codebase.

In this screen content, the payslip header row builds a full-width, padded modifier. It then takes `Arrangement2.SPACE_BETWEEN` into a local typed as the project's `BetweenArrangement` and passes it, along with `centerVertically`, to `RowMeasurePolicy.rememberRowPolicy`. Other screens do the same with their own wrapper names (`SpaceBetweenArrangement`, `ArrangementSpacing`, `SpacedBy`, `EdgeArrangement`). So one concept carries several parallel type names. The policy helpers probably only need the Compose arrangement interface anyway.

The fix is to retype the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and swap the import to match. I keep `Arrangement2.SPACE_BETWEEN` as the source, so the row's layout does not change; only the declared type does. This only compiles if `SPACE_BETWEEN` is, or is a subtype of, `HorizontalOrVertical`, and I still need to check that in `Arrangement2`. I should also check whether `rememberRowPolicy` accepts it without a cast. Vertical-only cases, like the step indicator's TOP/BOTTOM choice, should take `Arrangement.Vertical` instead. Once no file references `BetweenArrangement`, it can probably go. A test should confirm that the header row still places its children at opposite ends.